When the network destination panel needs credentials and opens the user/password dialog, the caller's callback is first told "false" right away and later gets the dialog's real result. The callback should be answered exactly once: with the dialog's outcome when the dialog opens, and with false only if a dialog is already showing.

Today, when isPasswordWindowShow is false, the method builds a UserPasswordWindow for pathSelection.getDestination(), sets the flag and calls dlg.show(). After the if block it then calls callback.onSuccess(false) unconditionally. The existing comment says this runs even when the dialog was just shown, so the caller sees a failure first and the dialog result later. A caller that treats the first answer as final probably aborts or reports an error before the user has typed anything. The dialog's own handling, which I expect reports the real result to the callback, then fires a second time.

The fix is to move the immediate false into an else branch, so it only runs when a dialog is already open. Dropping the call altogether would leave that second caller with no answer at all. I also need to shorten the earlier comment so it no longer speaks of an "immediate" false. I still need to check that every path out of the dialog (confirm and cancel) calls the callback and clears isPasswordWindowShow. Otherwise the first caller could hang without an answer, or the flag could stay stuck. A test should check that opening the dialog gives exactly one callback with the dialog's result. It should also check that a second request made while the dialog is open gets a single false.